View lookups in the weekly patrol plan dialog, and in other activities and fragments, use `R.id_2.*` instead of the standard `R.id.*`. The resource class does not provide this, so these references fail to resolve and the code cannot build. Every view id lookup should use `R.id` so the project compiles and the dialogs and screens find their views.

In `initData`, the weekly plan detail dialog inflates `dialog_zhou_ji_hua_detail` and looks up the close icon, the "not alter" button, the refresh icon and the RecyclerView through `R.id_2.*`. The generated resource class probably has only `R.id` for view ids, which makes `id_2` an unclear name that won't resolve. The same pattern appears elsewhere: `findViewById` calls, `@BindView` annotations, fragment container replacements, and `case` labels in click and radio-group switches. I could try defining an `id_2` alias, but a switch `case` needs a compile-time constant and `@BindView` needs a constant argument, so pointing straight at `R.id` is the simple, consistent fix.

The view names stay as they are: `id_img_close`, `id_btn_notalter`, `id_iv_fresh`, `rv`. Those still need to exist in the layout. I also need to search the rest of the project for any leftover `R.id_2` uses. A good check is a clean build followed by opening the dialog and confirming that close, refresh and the list all work.